The payment controller's parameter names are cryptic: `payOrder` takes `oNo`, `zId` and `priceZoneId`, and `queryPayStatuse` takes `oNo`. Anyone reading the purchase flow has to guess what each value is, and the same ideas appear elsewhere under clearer names, such as the `zoneId` and `payOrderNO` fields. This belongs with a wider SDK cleanup that gives unclear locals and parameters readable names. The goal is that the payment code reads clearly and behaves exactly as before: same requests, same callbacks, same polling and tracking.

Today `payOrder` receives the order number as `oNo` and the zone as `zId`. After the login check it copies them into the instance fields `zoneId`, `amt` and `payOrderNO`. It then passes `zId` directly to `getBalance`, to `payServer.payOrder` and to `YSDKApi.recharge` from inside nested anonymous callbacks. `queryPayStatuse` polls with `oNo`, hands it to `Tracking.setPayment` on success, and calls itself with `count - 1` until the count reaches 0. Nothing here is broken. The names just make a reader decode them at every use, and `priceZoneId` does not say what the caller actually passes.

I'm renaming `oNo` to `orderNo` and `zId` to `zoneId` in both methods. The fourth `payOrder` parameter becomes `productName`, which I believe is what callers supply. I still need to look at the call sites to confirm that, because the new name makes a claim about meaning that the old one didn't. Java parameter names aren't part of the call signature, so no caller has to change. The other option would be to rename the `zoneId` field instead, but the fields are read from other callbacks and methods. Renaming the parameter keeps the change inside these two method bodies.

The one edge case is shadowing. Once the parameter is called `zoneId`, it hides the field of the same name throughout `payOrder`, including inside the anonymous `ReqDataCallback` and `PayListener` classes, because an enclosing local takes precedence over the outer class's field. That is what I want. Those three calls used the parameter `zId` before, and they keep using the parameter, not whatever the field holds when the callback fires. The field assignment already goes through `YSDKPayCtrl.this.zoneId`, so it still writes the field, and `YSDKPayCtrl.this.amt` reads are unchanged. I'm leaving `payOrderNO` in the `payServer.payOrder` call as the field, exactly as it is now. The parameter is final, so capturing it in the nested classes still compiles.

In `queryPayStatuse`, `orderNo` replaces `oNo` in the server query, the tracking call, and both recursive calls: the delayed 2000 ms retry and the immediate retry on failure. `amt` there is still the field, since the method has no parameter by that name. I'm not touching the method's spelling, the divide-by-100 reporting, or the countdown logic. Renaming the public method would ripple to callers, and that is outside a naming-only pass. The same pass also renames locals in the login controller, HTTP connection, host manager, init controller, pay server constructor and loading mask, all without changing behaviour.

Because nothing functional should move, the check is that `payOrder` with a given order number, zone and amount still sends that same zone to the balance, pay and recharge calls, and still stores the order number in `payOrderNO`. I also want to confirm that `queryPayStatuse` still reports the same order id to tracking and stops at count 0 with `PAY_FAIL`. A test that stubs `payServer` and checks the zone argument each call receives would pin down the shadowing case.